In the PeerConnectionHolder setup code, the WebRTC initialization options are held in a local variable named `b`. The name says nothing about what it holds, which makes the factory setup harder to read. It should have a descriptive name, with no change in behavior.

When `settings.videoOn` is true, the method builds `PeerConnectionFactory.InitializationOptions` from the application with the internal tracer enabled. It stores the result in a local called `b` and passes it to `PeerConnectionFactory.initialize`. Right after the logging call comes a second local called `options`, which holds `PeerConnectionFactory.Options`. With two option objects that close together, `b` gives the reader no hint which one is which. I'll rename it `initOptions`, which says what it is and keeps it apart from `options`.

The variable is only used in the `initialize` call that follows, so the rename touches just the declaration and that one use. The builder chain, the tracer setting and the logging severity all stay as they are. Since it is a local, nothing outside the method can refer to it. Behavior doesn't change, so there is nothing new to test; a normal compile and the existing call path are enough.